The start runner can't exercise the picture and video picker screens. The simulated device has no media in its gallery, so the picker grid comes up empty. There is no way to tap one particular cell of a grid whose cells all share an id. The camera ignores a file it is asked to write into and cannot record video at all. A finished screen's result also reaches the previous screen still sharing objects with it, which a real device never does. I want the pickers to be usable end to end from the runner, including a `tap ID N` command, with the same device behaviour available to tests.

Today `answerDevice` recognises only two requests. For `ACTION_IMAGE_CAPTURE` it always puts a small bitmap under the "data" extra. For `ACTION_GET_CONTENT` it writes `gallery.png` into the cache directory and returns its file URI. Anything else is silently dropped. The media picker screens need two things the device doesn't provide: a media store holding real pictures and videos, and a camera that honours `MediaStore.EXTRA_OUTPUT` and `ACTION_VIDEO_CAPTURE`. When the app hands the camera an output URI, it reads the photo back from that location and ignores the "data" extra, so today it finds nothing.

I'll install a fake media store provider under `MediaStore.AUTHORITY` at boot and seed it with two coloured pictures, so the grid has content straight away. The camera answer gets three branches. A video request writes a small placeholder `.mp4` into the Movies folder and returns its file URI. A photo request with an output URI resolves that URI through `util.FileUtils.getPathFromUri`, the same helper the app uses, and writes PNG bytes there. This probably only works if the provider maps the inserted entry back to a path, which I still need to confirm. A photo request without an output URI keeps the old "data" extra. The gallery branch keeps writing `gallery.png`. I'll factor out `png` and `write` helpers so each branch stays short.

Instead of keeping this logic private to the runner, I'll lift it into a public static `deviceAnswer(Activity, Intent)` that returns the result intent, or null when the request isn't one the device answers. The runner's `answerDevice` becomes a thin wrapper that calls `receiveResult` only on a non-null answer. The picker tests can then use exactly the same device behaviour rather than a second copy that drifts.

Result delivery is the other gap. `finishTop` currently passes `getResultIntent()` straight to the previous screen, so the receiver gets the very object the finishing screen built, extras included. On a device the result crosses a parcel. Code that mutates a list after `setResult`, or that relies on getting its own Parcelable back, behaves differently here. A public `delivered(Intent)` will write the intent to a `Parcel`, rewind it, and rebuild it with `Intent.CREATOR`, passing null through unchanged. `finishTop` will use it, and tests can too.

For grids I'll add `tap ID N`. Every cell carries the same id, and `find` returns a single match, so I need the n-th shown view with that id. The lookup counts from 0 and searches only the topmost root. It walks depth-first and skips anything not shown, which keeps recycled or hidden cells out of the count. An index past the end yields null, and the command reports "no view". The dispatch uses this form only when the command has exactly three words and the third is all digits. One edge case: a tap on a two-word visible text ending in a number would now be read as an id plus index with no fallback, so it may report "no view" where it used to work. I'll accept that for now. The class comment's command list gets the new form.

Tests should pin these behaviours down. The seeded pictures should appear as grid cells. A photo requested with an output URI should leave a decodable PNG at that path. A video request should return a file URI for a file that exists. A parcelled result should be a distinct object with equal extras. `tap ID N` should hit the cell at that index and return null past the end. The existing album preview test probably has to move to opening the preview from the picker grid now that the gallery comes from the media store.